The null checks in this dialog fragment, and in many builder and helper classes around it, go through a helper class called abzq with one-letter methods, f and g. That name says nothing about what the call does, and it ties the code to a helper that readers have to look up. The wanted outcome is that every parameter and return-value null check reads as the standard Kotlin runtime check it really is. Behaviour must not change: the same values are checked, with the same name strings, at the same points. That keeps the code readable and consistent across the project.

Right now CreditCardCountryPickerDialogFragment guards its inputs with abzq.g and abzq.f. From how they are used, g checks parameters: countryOption in onCountrySelected, inflater in onCreateView, view in onViewCreated, p0 in callUpdateCountryQuery, and selectedCountryCode in newInstance. f checks the result of an expression, namely the Dialog returned by super.onCreateDialog, labelled "onCreateDialog(...)". The calls are placed and labelled exactly like Kotlin's own parameter and expression null checks, so abzq is probably an opaque alias for kotlin.jvm.internal.Intrinsics. The trouble is only that the name is unclear.

I will replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The builder files already use kotlin.jvm.internal.DefaultConstructorMarker, so that package is available. I keep every name string as it is, including the quirky "p0" and "onCreateDialog(...)", because those strings end up in the exception messages. The call sites and their order stay put too, so the order of side effects is unchanged. For example, in onViewCreated the view check still runs before super.onViewCreated. I considered routing the checks through a readable wrapper of our own or using Objects.requireNonNull. A wrapper would just be another indirection. requireNonNull throws a NullPointerException with a different message, and it would lose the difference between a null parameter and a null expression value. The standard Intrinsics calls match what the existing calls already seem to express.

The same rename applies across the builder classes: RouteExtrasBuilder, EditStopRequestBuilder, DropoffEditBuilder, VehicleTypeDsl and the others. It also applies to CarAppComponentCompanion, MapCameraUtils and the new ApiKeyProvider, each with its own Intrinsics import. Once nothing references abzq.f or abzq.g, I still need to check whether abzq has other callers or members before deciding whether it can go. I also need to confirm that the assumed equivalence holds. If abzq.g throws a different exception type or message than checkNotNullParameter, tests or crash handling that match on it would notice.

Tests should pin down that passing null to newInstance, or to the other checked entry points, still fails immediately and names the right parameter. That can't be exercised from Kotlin callers, but it can be from Java. They should also check that the non-null paths behave as before: the listener is called with the country code and name, and the arguments bundle holds "country_code". The rest of the change is mechanical and should compile with no change in behaviour.